The compose-lambda dispatcher that draws the reports screens no longer builds against the rest of the app. It imports types that don't match what other code now uses. Examples are the report editor's state and host, the report model and series, the drag node, the pager and serializer types, and several string and icon holders. It also calls members and constructors in forms those types don't offer. The header card of the report-templates column list has to open the same panel and display options as the cards under it, and the add/remove button has to follow the real state fields. All of this needs fixing so the screens compile and behave correctly.

The dispatcher picks a lambda body by `kind` and runs it. Each body calls into types it takes from its imports. Several of those imports point at names that don't line up with the types the neighbouring code now uses. The editor state and editor come from `zu.EditorState` and `zu.ReportEditor`. The related files now work with `app.grid.TabState` and `app.grid.ColumnAction` for the host of the report-templates list. The report model comes from `kq.Report`, while the callers build `datalayer.school.serialization.Report`. The serializer, orientation, pager state and span style are also imported from places other than the kotlinx and Compose types the code really uses. Some of the right targets have unclear short names such as `e_2`, `v_2`, `d0_2` and `f0_2`. I'll import those under the readable local names the bodies already use.

Aliasing on import is the least disruptive fix. Each body already reads cleanly with names like `VelocityTracker`, `PointerInputChange`, `DragNode`, `GraphModel` and `EditorState`. Renaming every use would touch far more lines and make the bodies harder to follow. So where a readable name exists, such as `androidx.compose.foundation.gestures.Orientation` or `AppComposables`, I import it directly. Everywhere else I keep the local name through `as`. `ComposeFunction3` is probably not generic on the real interface, so the class should implement it without type arguments.

The call sites need matching fixes. The layout helpers for padding, size and spacing, and `Arrangement.spacedBy`, take float dp values, so 12, 20, 4, 24 and 8 become floats. On the drag node the channel field is `v0`, and it is created with `ChannelFactory.createChannel`. The velocity helper and the pointer position are reached through `a` and `c`. The route builder keeps its path in `Z` and appends query parameters through `i`. The serializer's descriptor is a property, and its optional check is `isElementOptional`. The chart series exposes `settings.visualType` and a plain `points` list. `LineStyle` takes the fill first, with a 2.0f width and the remaining defaults. The entry callback expects a `functions.Callback`. The more-button icon now comes from `ActionsLambdas.buttonContent`, and the add button from `AddFilterButton.content`.

The logic changes need the most care. In the row that holds the load-more or add button, the weighted content currently depends on `!state.loading && state.canLoadMore`. On the apps-detail state, the fields that match this are `isAdded` and `showAddRemoveButton`, so the button appears only when the item is not yet added and removal or adding is allowed. The header card, kind 10, should hand a blank report to the same panel that draws each card. That report has id "0", the localized title and `ReportOptions(15, null)`, built with the three-argument `Report` constructor. The panel is `AppComposables.ComposeTextPanel`, and it takes the column host and the tab state's `displayOptions`. `MappingItemRenderer` already routes the cards that way, so the header should agree with it. Its title string moves to `StringResources2.gammaSlot7`.

Edge cases are mostly unchanged. The PATH versus QUERY choice for a navigation argument still depends on whether the nav type is a collection and whether the element is optional. PATH still requires exactly one value and appends it after "/". QUERY still adds one parameter per value. The graph body still keeps only `LINE_GRAPH` series. I should check that `ComposeTextPanel`'s third parameter really accepts what `displayOptions` holds, because its Java signature lists a `long`.

A test should cover several things. The header card should render with a report whose id is "0" and should not throw on `Long.parseLong`. Path arguments should append a single value, and query arguments should add every value. Only line-graph series should be plotted. The add/remove button should appear exactly when `isAdded` is false and `showAddRemoveButton` is true.